The route details screen cannot yet move its map to a region it receives or take on a new map model's colours. A region arriving after the screen has started should frame the map, animated when requested. A new map model should recolour the map.

RouteDetailsScreen today holds `mapViewModel` alongside fields such as `mapRegion` and `hasStarted`. Nothing on it puts a region on the map or applies a model's colours. The dispatcher already stores `mapRegion` on the screen and, once `hasStarted` is true, wants to apply it right away. It currently passes `pendingRegion` rather than the region it just stored, so that call needs to change to `mapRegion`. I'll give the screen an `applyRegion` that returns early for a null region or when `mapView?.googleMap` is missing. It animates only when the region both asks to animate and has an `animation`, and cancels any running camera animation first. Every other case falls back to a plain `moveToBounds` with no animation.

`updateMapViewModel` stores the model and passes `colors` and `colorOpacity` to `setMapColors`. Tests should cover four things: a null region and a missing map leave the camera alone, animate without an animation moves instead of animating, an animated region cancels first, and a model update changes both the stored model and the map colours.